The plugin's test suite is cluttered with boilerplate. Many tests only need a project evaluated with a core plugin and no build-script customisation. To get one, they still pass a do-nothing two-argument lambda, spread over two lines, to the evaluation helper. The toolchain test also repeats a long chain of calls to read the configured Java language version, once for each project it checks. I want these tests to say only what matters: which plugin is applied and, where relevant, what is configured. Behaviour stays the same, but the tests should read more clearly.

Right now `TestProjects.evaluated` takes a core plugin id and a `BiConsumer<Project, SpringQuickstartExtension>` build script. Tests that want defaults pass `(_, _) -> {}`, and the formatter splits it over two lines. That happens throughout the conventions tests, in the repo-type detection, PMD, toolchain, unit-test-dir and jacoco tests, and in the plugin test that checks the `spring` extension is created. The empty lambda hides the intent: "plain java project" reads like "java project with some configuration".

I will add a single-argument overload, `evaluated(String corePlugin)`, to `TestProjects`. It delegates to the existing two-argument version with the empty lambda, so behaviour is identical. I prefer this to making the build script nullable. Null would push a null check into the helper, and it would still leave call sites passing an unexplained `null`. An overload also keeps every configured call site untouched, because they still pass their lambdas. I will then change each empty-lambda caller to the short form, including the `assertThrows` call for the "base" plugin, where the lambda was especially awkward inside another lambda.

In the toolchain test, the same chain appears twice: `getExtensions().getByType(JavaPluginExtension.class).getToolchain().getLanguageVersion().get().asInt()`. I will move it into a private static `toolchainVersion(Project)` in the conventions test class, so the assertions read as "21 for defaults, 17 when configured". It stays private to this test class, since nothing else reads the toolchain yet. If other tests start to need it, it can move into `TestProjects` later.

The risks are small. `evaluated` already has a three-argument overload that takes a leading null, so I need to check that a call with just a String still resolves to the new method unambiguously. It should, because the arities differ. I should also check the rest of the test sources for leftover empty-lambda calls I might have missed. No new test is needed, because the existing assertions are the specification. The detected repo types, the refusal messages, the PMD settings, the Java 21 default versus the configured 17, the unit-test dirs and the jacoco threshold should all pass unchanged. That shows the overload is a pure refactor.